When no app time zone is configured, datetime conditions such as "on 2024-03-15" currently judge the day in UTC. The host's own zone should be used instead, so that a late-evening New York timestamp still counts as that New York day.

Today MOEDatetime falls back to UTC whenever appTimeZone is null. getTimeZone returns UTC, getFilterValue renders the instant as a UTC wall-clock time, addTimeZone treats its input as UTC, and getCurrentDateTimeValue uses now in UTC. So on a New York host, an "on" condition for the 15th accepts 2024-03-15T03:00:00Z, because that instant falls on the 15th in UTC. I could patch only getTimeZone, but addTimeZone and getFilterValue also assume UTC as the base wall clock. They all need to switch together to the JVM default zone (TimeZone.getDefault, ZoneId.systemDefault, LocalDateTime.now), or conversions would shift by the offset twice. The doc comments that say UTC need the same rewording.

For the test, I'll set the default zone to America/New_York inside a try/finally that restores the host zone, so other tests aren't affected. It should check both sides of the boundary. 23:00Z on the 15th is still the 15th in New York and must match. 03:00Z on the 15th is the evening of the 14th there and must not match.